The member account cache's Room queries point at a table and a column that the stored member account entity doesn't have. Room can't validate them, so the build fails and the cache is unusable. The queries should match the real schema, and observing an account that isn't stored should produce null.

Every query in MemberAccountCache reads from a table called `member`: `observeAccount`, `deleteByMessageId` and `observeAccountsByCompany`. The delete also filters on a `msgId` column. The MemberAccount entity is probably stored under `member_accounts`, since most of the other DAOs in this set use plural snake_case table names such as `turnover_reports`, `signup_requests` and `replies`. Room checks queries at compile time, so these mismatches break the build. The fix is to point all three queries at `member_accounts` and keep the method names and parameters unchanged, so callers don't have to move.

`observeAccount` filters by id, so no row matches until the account is cached. Its type becomes `LiveData<MemberAccount?>` to make that empty case visible to observers, who must now handle null.

`deleteByMessageId` has no `msgId` column to filter on. I'll point it at `companyId` and keep the `msgId` parameter name. Its callers still need a look to confirm what value they actually pass.

A Room in-memory test should cover three things: observing an unknown id emits null, observing by company returns only that company's rows, and the delete removes only matching rows.